NewsMenuActivity no longer compiles. The swipe-refresh list view it builds on now lives under the com.quavivik.hsview package instead of com.quavivik.android.uikit. CommonMenuActivity's hooks also no longer accept the narrower access the activity declares on its overrides. The news menu screen should build again and keep working against the relocated list view. Its do-nothing behaviour should stay as it is.

Today NewsMenuActivity imports SwipeRefreshPageListView from com.quavivik.android.uikit.swiperefresh. That package is being replaced by com.quavivik.hsview.swiperefresh, and PageListActivity is moving in the same way. The activity overrides four hooks of CommonMenuActivity as protected: requestDataSource, handleSuccessMessage, refreshNewsReadStatus and convertCard. Each takes a SwipeRefreshPageListView.LoadDataType or a Card. The base class probably declares these as public now, possibly through an interface, and Java does not allow an override to narrow visibility. So I update the import and widen all four to public. I keep the bodies empty, because this screen deliberately does nothing in them.

Changing CommonMenuActivity back to protected is an alternative, but the other menu activities probably already rely on the public form, so I would rather match it. I should check every other subclass of CommonMenuActivity for the same protected overrides and the same old import. A compile of the module is the main check. If a test opens the news menu, it should confirm the activity still launches without requesting data.